The short-video share helper no longer builds. The detail action dialog it opens, and the QQ, Qzone and WeChat share helpers it configures, now use different class and setter names. The shadow dialog's button listener is written against a callback interface that has since been replaced. The share helper should compile again against the current dialog and share-helper APIs and behave exactly as before. Each share should carry the same group id, source tag, listener, extras and source type. The share and shadow dialogs should show with the same title resource, event parameters and dismiss tracking.

Right now ShortVideoShareHelper builds a DetailDialog for both the share dialog and the shadow dialog. On each one it calls setGroupId, setResId and setExtra, and on the shadow dialog also setOnButtonClickListener. The QQ and Qzone paths create a QQShareHelper (the Qzone one through QzoneShareHelper) and call setGroupId, setFromTag, setDiggBuryController, setExtra and setSourceType before share. The WeChat path resets the reused helper, then calls setExtra, setTimestamp, setCallback and setSourceType. Those dialog and helper methods now go by other names, so none of these call sites resolve.

The cause is a naming change in the dialog and share-helper classes, not a behaviour change, so the fix is to re-point each call at its current equivalent. The dialog class becomes FavorActionDialog, keeping the same seven-argument constructor. The resource id goes through setTitleResId and the extras through setEventParams. The button hook becomes setCallback. On the QQ-style helpers the group id goes through setTimestamp, the DiggBuryController through setListener, extras through setExtras and the source type through setType. The WeChat helper already passes the group id as its timestamp, and a comment there says so. That makes me fairly confident setTimestamp is the right home for the group id on the QQ side too, not a mismatch. The WeChat helper's setExtra and setSourceType likewise become setExtras and setType.

I could add thin adapters that keep the old names alive, but that would hide the rename rather than adopt it. It would also leave two spellings for the same setter across the share code. Since the other share sites are being moved to the new names too, calling the new API directly is cleaner. I keep every argument and the call order unchanged. The Qzone helper is declared through the QQShareHelper type, so whatever names I use must exist on that base type. That is probably fine, because the plain QQ path uses the identical sequence, but it still needs a check.

The listener side has to move in step. ShareButtonListener must implement DetailActionDialog.ActionDialogCallback and override onCallback instead of onButtonClick, or setCallback will not accept it. I have to make sure FavorActionDialog's setCallback takes that interface type. The PatchProxy dispatch ids inside the listener and helper methods stay as they are. Other files touching the same dialog and helpers are being renamed alongside this one, and I'll check none still reference DetailDialog.

There are a few edge cases I want to keep intact. Only the shadow dialog installs the button callback and the key listener, so only its dismissal can be recorded as "button" or "android_back_button". The share dialog must keep its single dismiss listener. The window layout stays at -2 by -2, meaning WRAP_CONTENT both ways. dialogShowing is still set after show. WeChat's reset still has to come before the setters, because the helper is reused per type and would otherwise carry earlier settings. The weixin exception is still caught and logged under the ShortVideoShareHelper tag.

A test should pin down behaviour, not names. Opening the share dialog should produce a dialog with the share title resource and the event params passed in. Opening the shadow dialog should use the shadow resource, and tapping its button should mark the dismiss reason as "button"; the back key should give "android_back_button". For QQ, Qzone and WeChat, the helper should receive the group id as its timestamp, along with the category tag, extras, source type and share info, before share runs.